Scrolling the gallery with a finger can leave rows showing videos that belong to other rows. Tiles can also end up with the wrong picture. When a tile is reused for a new video while an image for its old video is still downloading, the late download replaces the new picture, and it can even overwrite the stored image of the new video. Each row and each tile, whether video or category, should always show only what it is currently bound to, however fast the list scrolls or the network answers. Otherwise users tap a picture and get a different video.

The big, medium and small video tiles and the category tile are each bound to a model through `initilize(item, …)`. Each shows its picture in the `R.id.background` ImageView. When an `FPPImage` already holds bytes, the tile probably draws them straight away. When it holds none, the tile fetches the url in the background and puts the result in place when it arrives. The gallery ListView reuses these tiles through recycled row views, so the same tile is bound first to one video and later to another.

I think two things go wrong. First, the download completes against the tile, not against what the tile was bound to when the download started. If the tile has been rebound in the meantime, the old video's image is drawn over the new one. It may also be written into the `FPPImage` the tile now holds, replacing the new video's bytes. Second, rows scrolled into view in touch mode can keep tiles from their previous item. The row rebinding probably leans on list state that touch mode drops, such as the selection, or it leaves tiles visible that the new item has no video for. I still need to look at the adapter's getView and the row layout to pin this down.

For the image race, the fix I prefer is to have the download remember which image object it was started for. It stores its bytes only there, and it touches the ImageView only if the tile is still bound to that same image. I could cancel the pending request on rebind instead, but that would throw away bytes the first video will want again when it scrolls back, and cancellation across the background runner looks harder to get right than a simple identity check. For the rows, every bind has to set each tile from the current item alone, and it has to hide tiles the item doesn't fill, so that nothing depends on selection or on what the view showed before.

For the tile test, I bind each of the three video tile classes to a first video with only a url and no bytes, then at once to a second video that already has bytes. Each tile class gets its own url suffix so that no cached result hides the race. I then wait until either the first image has been filled in or the second's bytes have changed. After that, the second image must still hold the very same byte array, checked with assertSame, and the tile must still show the same drawable it showed right after the second bind. I run the same check for `FPPTileCategory` through its big images.

For the rows, I switch the instrumentation into touch mode, add forty extra small videos so there is plenty to scroll, and start Main again on that database. A shared helper in `Run` drags the list down by half its height eight times. After each drag, it compares the ids of the visible tiles in each on-screen row with the big, medium and small videos of that row's `FPPGalleryLayout`. The helper skips the adapter's last position. Since the category list shares this recycling pattern, the same helper should serve a matching category test.

There are edge cases to cover. A row whose item has fewer videos than it has tiles must hide the spare ones, because the helper counts only tiles whose background is VISIBLE. A download that fails should leave the current picture alone. The check has to work for every tile subclass, so it probably belongs in the shared `FPPTileVideo` code, with the category tile doing the same on its own.